When IntentsActivity is destroyed, for example on rotation or when the user backs out, the broadcast receiver it set up in onCreate is never unregistered. Android then reports a leaked receiver, and the dead instance can keep reacting to broadcasts. The receiver's lifetime should end with the activity's.

In onCreate the activity builds an anonymous BroadcastReceiver held only in a local variable. According to the nearby comment, it reacts to the action and "testdata" extra sent by Init_DB.InitDB, and it is presumably registered there too. Nothing ever unregisters it. Each time the activity is recreated, another receiver piles up that still refers to the old instance and its views. Because the reference is local, no later lifecycle method can reach it. So the first step is to promote it to a field, receiver, and assign it in onCreate.

Registration happens in onCreate, so the matching teardown belongs in onDestroy. Moving the pair to onResume and onPause would also work, but it would change behaviour: the activity would miss InitDB broadcasts while it sits in the background. I call unregisterReceiver before super.onDestroy(). One edge case is unregistering a receiver that was never registered, which throws. It still needs a check that registration always happens in onCreate. A test should recreate the activity, for example by rotating it, and confirm no leaked-receiver warning appears.